The test helper that builds a fake WebView request takes a main-frame flag. Every caller passes true, both in the launcher and across the activity tests, so each call carries a meaningless argument and the helper's doc does not say what kind of request it returns. A few spots in the activity test also use fully qualified names for VideoView and Screens.await where the other helpers are imported. The wanted outcome is a one-argument request helper documented as a main-frame GET, and tidier call sites. Tests should exercise the same paths as now.

Right now AppLauncher.request(url, mainFrame) returns an anonymous WebResourceRequest. Its isForMainFrame answers whatever flag the caller passed, and getMethod gives GET. Every use I am touching passes true: the serve and navigate helpers in MainActivityTest, the YouTube filter assertions that go through shouldOverrideUrlLoading, and AppLauncher's own shouldInterceptRequest call on the last loaded URL. So the parameter only pretends to be configurable. Readers have to check each call to find out whether some test relies on a sub-frame request, and in these calls none does.

I'll drop the parameter and hard-code isForMainFrame to true. I'll also reword the doc so it says the helper returns a main-frame GET request. I thought about keeping a two-argument overload next to a one-argument convenience, but nothing here would call it, so that would be dead surface. If a sub-frame case is ever needed, the parameter can come back then. Before removing it I still need to search the whole project for other callers of request with two arguments, since any I miss would stop compiling.

The edge worth thinking about is whether behaviour shifts anywhere. It shouldn't. Every caller passed true before and now gets true. The other overrides (isRedirect false, hasGesture true, GET) stay as they are. The MainActivity WebViewClient may branch on isForMainFrame, but the value it sees doesn't change, so intercept and override results stay identical. That covers the asset serving in serve, the navigation decision in navigate, and the vnd.youtube and market: handling, which rewrites a valid video id to the m.youtube.com watch URL and swallows a short id.

While I'm in MainActivityTest, the pause/destroy test spells out android.widget.VideoView and calls Screens.await with its class name. Meanwhile all, first and text are already statically imported from Screens. I'll import VideoView and statically import Screens.await so that test reads like its neighbours. This is purely cosmetic.

No new test is called for, since this is a refactor of test scaffolding. What has to hold is that the existing assertions stay exactly as they are and still pass: AppLauncher still gets a response for the loaded URL, the m.youtube.com feed URL is not overridden, vnd.youtube and market URLs are, and the last loaded URL stays the watch URL after the short id. The player test still has to wait for the video URI, fire onPrepared and see isPlaying before pause. If any of those moves, the helper change has altered behaviour and I need to look again.